In CrudeDeleted, GET_ALL reads the deleted-items table but collects its rows in a list named ReminderArrays. The name looks copied from the reminders code and points readers at the wrong table. The list name should match what it holds, and nothing else about the method should change.

GET_ALL opens a writable database and begins a transaction. It runs SELECT * on TABLE_DELETED and fills a DeletedArraymodel for each cursor row with unique_id, module_name and item_id. Each model goes into a local list called ReminderArrays, which the method returns. The only problem is that name: it suggests reminder data, not deleted-item records. Since the list is local, renaming it to DeletedArrays touches only its declaration, the add call inside the loop and the return. No caller depends on it, so nothing outside the method needs to change.

I am leaving the query, the cursor handling and the return type alone, along with the transaction, which is opened for a plain read. That keeps this a pure rename. The same kind of naming cleanup is happening elsewhere, for example deletsArraymodel in TestAdapter and GET_Specific_NOTES in CrudeSecrets. There is no new behaviour to test. The existing behaviour to keep is that GET_ALL returns one model per row, with the same field values as before.